NfpViewHolder's pager auto-scrolling calls an opaque helper, `b_2.e`, imported from `com.google.android.play.core.appupdate`. That is an unrelated play-core package, and the name says nothing about what it does. The call sites should use the app's own readable auto-scroll entry point, and the behaviour should stay the same.

Today the init block of NfpViewHolder checks `lifecycleOwner`. When one is present, it hands `mainPager` and `secondaryPager` to `b_2.e`, each with its own tag ("NFPViewHolder-nonnfc" and "NFPViewHolder-nfc") and its own delay (4000L and 3000L). The helper lives under an app-update package name with an unclear identifier. Readers can't tell it schedules pager scrolling, and the dependency looks wrong. The same call pattern appears in PrepaidViewHolder, MarketingFragment and AnnouncementFragment. PagerDelayCoroutine reaches the sibling `b_2.D`. So the fix is to point every caller at a properly named top-level function in `com.renretia.unified.nets`, which I'll call `autoScroll`. Wrapping the old helper locally would keep the bad import, so I won't do that.

The argument order and values must stay exactly as they are: pager, lifecycle owner, tag, delay. When there is no lifecycle owner, both registrations must still be skipped. I still need to check that `autoScroll` keeps the old per-tag behaviour, so the two pagers don't share one job. A test should bind a holder with and without a lifecycle owner. It should assert that each pager advances on its own interval and that nothing starts when the owner is null.